Three test classes (GenLijstTest, ModuleScannerTest and PWMKlassenTest) each keep their own private copy of the same small helper. It builds a Module from an array of names, one ModuleElement per name. The copies are identical apart from parameter names, so any future change to how test modules are built would have to be made three times and could drift between them. The tests should share a single definition of this helper, and the tests themselves should behave exactly as they do now.

Right now each of the three test classes has a private static module(String[]) method. Each one creates a new Module and adds a new ModuleElement for every name in the array, in order. The versions in GenLijstTest, ModuleScannerTest and PWMKlassenTest differ only in whether the parameter is called namen or elementen. Nothing about module construction varies between the tests. This is plain duplication.

I'll keep one copy and have the others call it. PWMKlassenTest already has the helper, so the simplest move is to widen it from private to package-private there and add a short Javadoc saying it builds a Module with one element per name and no distances. The three test classes probably share a package, since they already call each other's kind of code without qualification. That needs a quick check, because package-private visibility depends on it. I could add a new shared test-utility class instead, but for a three-line helper, reusing the existing one keeps things smaller. The cost is that GenLijstTest and ModuleScannerTest now depend on PWMKlassenTest.

After that, I delete the private copies in GenLijstTest and ModuleScannerTest. Every call site then goes through PWMKlassenTest.module. In GenLijstTest those are the ab and ac modules in the scoring test, plus the excluded-X module passed to ASterSearch. In ModuleScannerTest they are the scan helper and the two direct run calls, one of which then sets $size on the result. The behaviour is identical, so no new test is needed. The existing assertions, such as the 51.0 score without X and the overlap scores, should still pass unchanged, and that is the check.